The download history screen no longer matches the interfaces used by the rest of the app. The other activities now use readable names: the page statistics context, the status bar setting on ThemeApp, the action bar, and the nested scrolling helper. This screen still calls older members with unclear names, such as r.x, a(true) and c(), so it is out of step and probably does not build. Bring it in line with the other screens. Its behaviour must stay the same: the same stat module and page ids, the up button, status bar padding and nested scrolling.

Right now the activity sets its stat identity through mPageStatContext.curPage.moduleId and pageId, using "50" and "5002". It reads those same two fields again when it calls adapter.buildExposureInfo. It turns on the home-up button with getSupportActionBar().a(true). It checks ThemeApp.translucentStatusBar in two places: once to pad the app bar below the status bar, and once in invertStatusBarColor. Below API 21 it calls r.x on the list view. It also calls two members whose purpose is unclear: com.heytap.nearx.theme1.com.color.support.util.a_2.a() inside the status bar branch, and mAppBarLayout.c() in onDestroy.

The sibling activities already use the newer names: pageInfo.moduleName and pageName, ThemeApp.sTransparentStatusBar, setDisplayHomeAsUpEnabled, and ViewCompat.setNestedScrollingEnabled. This file is the one that lags behind. The field names are not even consistent across files: this one says curPage and translucentStatusBar, while the others said mCurPage and sImmersiveStatusBar. So the old members are probably gone, and I should move to the shared names rather than keep a local alias.

Most of the work is renaming while keeping what each call does. The stat values stay "50" and "5002". Both the assignment in initStateContext and the arguments to buildExposureInfo have to read the same pageInfo fields, so exposure reporting keeps the same module and page. The status bar flag changes in both places it is used, so the padding and the window flags stay tied to one switch. For the pre-21 branch, I replace r.x(listView) with ViewCompat.setNestedScrollingEnabled(listView, true). That is my reading of what the old call was for, since the branch above it does exactly that on API 21 and later. The other activities make the same swap.

I am dropping the a_2.a() call and the mAppBarLayout.c() teardown. I can find no clear named counterpart for either, and the other activities drop them in the same way. That leaves onDestroy with only super.onDestroy(). I am not sure what those calls did, so the app bar still needs a look after the change. I want to know whether NearAppBarLayout now manages its own listeners on detach, or whether something leaks when the activity is torn down. I would rather check that than guess at a new method name.

The edge cases sit on the conditional paths. When sTransparentStatusBar is false, there is no top padding and appbarHeight is just the dp value. When it is true, the status bar height is added to appbarHeight and set as the app bar's top padding. Below API 21, nested scrolling must still be enabled, or the collapsing app bar behaviour could break on old devices. The comment about mScrollHelper possibly being null still holds, and nothing here changes that.

A test should check that after initStateContext, pageInfo.moduleName is "50" and pageName is "5002", and that buildExposureInfo receives those same values. It should check that the action bar shows the up affordance. It should check that with the transparent status bar flag on, the app bar's top padding equals the status bar height, and that it is zero with the flag off. On a pre-21 configuration, the list view should report nested scrolling as enabled. I would also open and close the screen repeatedly to watch for leaks, since the app bar teardown call is no longer made.